The network-lost dialog on the simulated interview data-check screen calls DialogHelper's generic show, isShowing and dismiss methods. Those names are ambiguous now that DialogHelper offers more than one kind of dialog. The screen should show, check and dismiss the plain message dialog explicitly, with the same text, single "知道了" button, finish-on-close behaviour and cleanup in onDestroy.

Right now showNetworkErrorDialog cancels the countdown, dismisses networkErrorDialog if isShowing() says it is up, and creates a DialogHelper if needed. It then calls show() with an empty title, the "您的网络已断开，请重新登录继续面试！" message, -1, false, no negative button, and a "知道了" button whose handler dismisses and calls finish(). onDestroy also calls dismiss() on it when it is non-null. DialogHelper is being reworked around a separate message dialog class, with reset/show semantics and title, message and up to two buttons. The accessors I rely on are isMessageDialogShowing, showMessageDialog and dismissMessageDialog. I switch every call here to them and leave the arguments and flow unchanged.

The first isShowing check sits inside try/catch and may run while networkErrorDialog is still null. I leave that as it is. Other activities using DialogHelper probably need the same renaming, so that still needs a look. A test should confirm the dialog text, that the button finishes the activity, and that onDestroy dismisses the dialog without error.